On the permanent pass list, an empty page coming back after earlier rows have loaded still shows the "no data" placeholder on top of the existing rows. A full reload also clears the list without the UI noticing. The placeholder should appear only when the list has no rows at all, and the visible list should match the data after a reset.

Right now, when `fromRow` is 0, `parseData` clears `items` but never tells the adapter, so the RecyclerView still holds stale positions until some later notify arrives. If the fresh response has no items, nothing else fires and the old rows stay on screen. The else branch for an empty page calls `showPlaceholder()` no matter what. Its own comment says an empty page after the first shows the placeholder while the earlier rows stay in the list. That gives the contradictory state of a "nothing here" placeholder over real content.

I'll call `adapter.notifyDataSetChanged()` right after the clear, null-guarded because the adapter may not be attached yet. In the empty branch I'll show the placeholder only when `items.isEmpty()`. That check covers both the first-page case and the "later page came back empty" case, and I don't have to reason about `fromRow`. Tests should pin three things: the first page empty shows the placeholder; a later empty page after rows have loaded doesn't show it; and a reload with `fromRow` 0 that comes back empty clears the list and shows the placeholder.